When the secret auction dialog opens, the soft keyboard does not come up by itself, so the user has to tap the input field before typing. The keyboard should appear shortly after the dialog shows and hide after it closes, as the code's comment says it should.

Right now mSecretAuctionDialog.show() is called right after setContentView, and only after that are setOnShowListener and setOnDismissListener attached. The show listener is what posts showSoftInput(getRootView()) with a 75 ms delay. A listener that is set after show() has probably missed the show event, so the keyboard never appears on first open. The dismiss listener is probably fine in practice because dismissal happens later, but the order is still wrong.

The smallest fix is to attach both listeners first and call show() last. That keeps the existing 75 ms delays and the handler-based approach. The other option, calling showSoftInput straight after show(), would ignore the listener design and the comment. A test should open the dialog and check that showSoftInput runs about 75 ms after showing, and that hideSoftInput runs after dismissing.